The HA (N+1) failover numbers computed over a time series are wrong. At every time point, ops and internal workload come from that point, but utilization is always taken from the curve's last point. So each point in the series mixes its own ops with the most recent utilization. As a result, the HA utilization series is flat or skewed wherever utilization changes over time. The time-series calculation should read utilization at the same point in time as the ops. The single-point run, where only time index 0 holds ops, should keep producing exactly what it produces today.

Today analyzeSingleResourceOperationalPointsHA takes a resource index and a time index. It works out which curve is the HA index curve and which is the partner, each with its own time index. It then computes currentHAUtilNoInternalWorkload from three things: utilization minus portionInternalWorkloads, divided by ops, scaled by currentHAOPS. Ops and internal workload are indexed by curveIndexHATimeIndex or curveNonIndexHATimeIndex. Utilization is always indexed by its array length minus one. The comment even says so: utilization is always read from the last time point. The same last-point read appears in all three branches: the index curve with at least one op, the partner fallback, and the case with no ops at all.

The function has two callers. The first loops over node pairs and analyzes only time index 0, giving one HA point per run. There the last-point read is intentional, because ops are stored only at index 0 and the latest utilization is the matching measurement. The second loops j from 0 while j is less than dataExist[i] - 1 and calls the function for each j. For that caller, reading the last utilization is the bug. Every j divides the newest utilization by the ops at j, so the per-op utilization at early points is computed from mismatched data.

I could simply switch utilization to the per-curve time index everywhere. But that would quietly change the single-point run: time index 0 would then read utilization[...][0] instead of the latest value, and that output is correct as it is. So each caller should say which behaviour it wants. I'll add a boolean latestUtilization parameter. The single-point caller passes true and the time-series loop passes false. From it I compute two indices, curveIndexHAUtilIndex and curveNonIndexHAUtilIndex. Each is either that curve's utilization length minus one, or that curve's own time index. All three branches then use the matching index. This keeps the curve/partner pairing intact, because the partner fallback reads the partner's utilization at the partner's time index, just as it already reads the partner's ops and internal workload.

The bounds need thought. With latestUtilization false, utilization[curve] is indexed by the curve's time index instead of the always-valid length minus one. The loop's upper bound is dataExist[i] - 1 for the resource itself, so that side is probably fine if the utilization arrays are at least dataExist long. I still need to check that the partner's time index, assigned elsewhere in the function, cannot exceed the partner's utilization length. The no-op else branch also uses the new index, which is consistent. The comments on the function and on the ops check need updating so they no longer claim utilization is always taken from the last point.

No other code needs to change beyond the two call sites, since the method is private. I should still look for anything downstream that expects the time-series HA values to carry the old latest-utilization shape.

A test should build a pair whose utilization varies over time and whose ops are non-zero. It should check that the HA utilization at each j uses utilization at j rather than the final value. A second case should give the index curve fewer than one op, so the partner branch is exercised with the partner's own time index. Finally, a regression check on the single-point path should confirm that its output is identical to before, still based on the latest utilization.